The messages test assumes it starts from a clean app: it pushes cornet "809" through the socket peer, waits for exactly that value, and inserts the device's own message under cornet 809. When an earlier test in the same run has already started a service that is still delivering a cornet to the device, the test can hang or fail. It should work in any test order.

Right now messagesAreShownReadAloudAndDeleted opens the app and at once has the standIns peer send message type 35 with "809". It then waits until getMobileCornet() equals "809" and inserts a companionnews row whose cornet is the fixed 809. Other tests, such as the code-result test, make the peer hand out a cornet from the store. That cornet can arrive late and overwrite 809, so the wait never ends or the inserted row no longer belongs to the device. The shared helpers are also changing: MyadtRun.open will close the last background service before each start, and the service handle will sit in one place on MyTab. Still, a cornet already on its way may land.

So I idle briefly, push 809 only if the cornet is still empty, then wait for any non-empty value. The insert binds the cornet the device actually holds instead of a literal. I could have forced 809 by resetting the state, but that fights the other tests and does not prove the screen uses the device's own cornet. The test should still show the own message and the system message, and the own message must match whichever cornet the device ends up with.